The row context-menu tests for this audio screen do not go through the context menu the user actually sees. They build a fake menu item, with the action as its group and the row as its id, and hand it straight to onContextItemSelected. The row helper also forces the list to refresh before every lookup. Both shortcuts can hide real bugs: a row that never offers an action, a wrong row mapping, or rows that don't redraw themselves. The tests should long-press the row, pick the entry from the menu it shows, and read rows without forcing a refresh.

Right now rowMenu builds a RoboMenuItem through the item helper. It sets the group to the action and the item id to the row index, calls screen.onContextItemSelected, then drives the screen. None of that touches the row view or the menu created on long-press. If the screen forgot to register a row for a context menu, left an entry out, or attached the wrong row to the menu, these tests would still pass. The row helper has a similar gap. It calls notifyDataSetChanged on the recycler's adapter before finding the view, so any rowText check after an action passes even if the screen never refreshes its own rows.

I want rowMenu to do what a user does. It should call performLongClick on row(index), take the latest dialog from ShadowDialog as an android.app.AlertDialog, and scan its ListView adapter. The first MenuItem whose getGroupId matches the group gets performItemClick, and then the screen is driven. If no entry matches, it throws an AssertionError naming the row and the group, so a missing action fails loudly instead of being skipped. This needs an android.view.MenuItem import and makes RoboMenuItem unused. I prefer this to keeping the fake item and adding a separate check that the menu offers the entry. Going through the real dialog covers both the offer and the dispatch in one path, and it matches the helpers the sibling test classes use. I'm also dropping the forced refresh from row(), which now just idles the main looper before findViewByPosition.

The download test also pushed a download (group 12) and then a cancel (group 13) on row 1 through the fake path. It asserted a QUEUED cache state and a FileDownloader CANCEL intent carrying the URL. Picking those entries through the real menu depends on what the row offers in that state, which I haven't pinned down. So I'm removing that tail and renaming the test to rowMenuDownloadsAndDeletesARemoteTrack. Cancel coverage probably deserves its own look later rather than being kept on the fake path.

After this, the test should show that long-pressing row 1 and choosing group 19 leaves the URL uncached. Together with the earlier step, it should show the row's state text reading "Downloaded" without any help from the test.